Navigation.finish(count) and finishAllActivities() stop early. Asking to finish two pages from the top closes only the top one. Closing everything quits at the first page that is already finishing, leaving the pages after it open. Both calls should close every page they cover.

Navigation.finish(count) always reads the last entry of Navigation.activities. Calling finish() on an activity does not take it out of the list; it stays listed until it is destroyed. So the second pass gets the same top activity again. It sees isFinishing() is true and breaks, which means count is in effect 1. The fix is to index from the top by pass: on pass i, take the entry at size() - 1 - i. The existing size() <= i guard already keeps that index in bounds. Keeping the isFinishing() break on that path is still reasonable, because an already finishing activity deeper in the stack probably means the stack is being torn down anyway.

finishAllActivities() returns at the first finishing activity, so everything after it stays open. Skipping that entry with continue, and still finishing the rest, fixes this. A test should open three pages and call finish(2). The top two should be finishing and the bottom one not. The test should then open another page and call finishAllActivities(). Both the bottom page and the newest page should then be finishing, even though finishing entries sit between them in the list.